The `setStore` method in the diagram view model takes parameters named `inId` and `outId`, but it stores them as a store ID list and a store group ID list. These misleading names confuse callers. The parameters and the doc comment should say what the values actually are.

Right now `setStore(inId, outId)` checks only whether `inId` is empty. If it is not, it puts `inId` into `roomJson` under "storeIdList" and `outId` under "storeGroupIdList". The names read like an in/out pair, perhaps warehouse directions, when the values are really a store list and a store group list. The doc comment repeats those names, so anyone reading either the signature or the comment is misled. I'm renaming the parameters to `storeIdList` and `storeGroupIdList` to match the JSON keys and rewriting the comment to match.

Behaviour has to stay exactly the same. Emptiness is still decided by the first argument only, and a non-empty group list with an empty store list still leads to the clearing branch. The signature's types and order don't change, so callers compile as before. Still, I should check call sites to confirm they pass store IDs first and group IDs second, since the old names may have hidden a swapped call. A test would pin down the puts for a non-empty store list and the clearing path for an empty one.